When /tokenshop add is given a price that isn't a number, the shop config is reloaded from disk to undo the half-written slot. That throws away any unsaved shop changes. A bad price should leave the slot and everything else in the shop untouched.

Right now the add branch writes the held item into the slot's Item key first and only then parses args[2] for the Price. If that parse throws NumberFormatException, the item is already in the config. So the catch calls plugin.reloadShopConfig() to get rid of it before sending the usage message. The reload undoes the stray item, but it also drops every other in-memory change to the shop config that has not been saved yet. Whether other commands save right away still needs a look. Either way, rolling back the whole file to undo one key is too much.

The simpler fix is to parse the price into a local before any set call. A bad price then throws before the config is touched, and the reload can go. The slot number is already parsed before the first set, so a bad slot never wrote anything. The usage message and return false stay as they are. A test should run add with a non-numeric price against a slot that already has an item and price, and check that both values stay. It should also check that an unrelated unsaved edit survives.